Several map-screen tests each repeat the same steps to wait for the accepted-ride panel: wait for it to show the driver, then assert on it. The copies already disagree on what they assert. One shared, consistent wait-and-check is wanted, so the tests behave alike and are easier to maintain.

Right now MapNewPassengersTest, like the cancel-ride, call-driver, trip-support and ride tests, looks up accepted_proposal_layout on its own. It runs beats(5, ...) until the panel is shown and its texts contain "Driver". Then it asserts, but in the passengers test the assert checks only isShown, so a panel that never gets past the driver search still passes as long as it is visible. MapNewRideTest asserts both conditions. That drift is the real problem. I will add a helper next to startFromLauncher in MapNewScreenTest that waits and then asserts both shown and "Driver", with the panel's texts as the message. It returns the view so each test can keep using it for findViewById.

After the switch, this file no longer needs the beats import. It still uses run, and it keeps texts and R for its other lookups. The other test files change the same way, and any imports they stop using are dropped. The stricter assertion should show whether any test was relying on the panel merely being visible.